The sort dialog still builds its rows from the project's own pair and unit types. The rest of the app now works with Kotlin's standard `Pair` and `Unit`. The dialog should use those types too, so that it accepts the same values as its callers and keeps working now that the local helpers are going away.

Right now `SortDialogContent` imports `lang.Pair` and `lang.Unit`. Its row loop walks an iterator of pairs and reads `pair.first` as the `SortOrder` and `pair.second` as the label. It then marks as selected the single row whose order equals `state.getSortBy()`, which gets the check icon. The surrounding code, including the file browser view model, the bulk-rename preview and the open-as dialog, is switching to `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit`. If the list fed to this dialog now holds `kotlin.Pair` values, the cast to the old `lang.Pair` would probably fail at runtime.

I'm changing the imports to the Kotlin types. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than the public fields the old type had, so the two reads become getter calls. I'm keeping the unchecked casts to `SortOrder` and `String`. The selection logic stays as it is. The callers that build the sort-option list and return `Unit` still need a look to confirm they produce `kotlin.Pair`. A test should open the dialog and check that every label renders and that exactly the current sort order gets the check mark.